Every protobuf-lite message class defines its own near-identical builder class (LogEventRequestBuilder, ChannelMessageBuilder, and so on), and their constructors disagree. This is duplicated boilerplate that is hard to maintain. Every message's NEW_BUILDER path should produce one shared, uniform builder.

Today LogEventRequest answers the NEW_BUILDER case of its dynamic-method switch with new LogEventRequestBuilder(), a no-argument builder class specific to this message. Its siblings do the same thing, but the constructor shapes vary. Some builders take no arguments, some take DEFAULT_INSTANCE, some take getDefaultInstance(), and EventTitlesListBuilder even takes a literal 0. A couple already use a class named MessageBuilderLite. A lite builder only needs the default instance to copy from, so these per-message builders probably add nothing.

I will return a single MessageLiteBuilder constructed with DEFAULT_INSTANCE. Passing the static field directly, rather than getDefaultInstance(), keeps the call the same in every file. The same edit has to happen in every message class, including those built on GeneratedMessageLite2 that switch on integer cases.

The old builder classes probably become dead code, but I still need to check for remaining references before deleting them. Callers that cast to the specific builder types would break and also need a look.

A test should call newBuilder on LogEventRequest and check that it returns a MessageLiteBuilder. It should then build from that builder and confirm the result keeps the title_, choitashi_ and logEventId_ fields.